In the splash screen code, the flags that gate showing the ad have names that say the opposite of what they mean. `holdingSplash` is true when the splash is not held, and `loadStarted` marks that the ad has been shown, not loaded. Anyone reading `hold()`, `release()` or `tryProceed()` can misread the gating logic. The flags should be named for what they actually track, with no change in behavior.

Today `tryProceed()` shows the ad only when `holdingSplash` is true, `adLoaded` and `started` are set, and `loadStarted` is false. It then sets `loadStarted` and calls `adLoader.show()`. `hold()` sets `holdingSplash` to false. `release()` sets it back to true and retries only if it was false. So `holdingSplash` really means "released", which is why `hold()` needs a comment explaining that it clears the flag. `loadStarted` is a one-shot guard around `show()` and has nothing to do with loading. I considered flipping the semantics to keep the name `holdingSplash`, but that means inverting every condition and risks logic slips. A plain rename to `released` and `showStarted` keeps each boolean's value and every check identical.

The initial values stay the same (true and false), and the javadoc on `tryProceed()` needs to mention the new guard name. These fields are private, so nothing outside the class depends on them, though I still need to check for subclasses or reflection that use the old names. Tests should confirm that the ad shows once after load and start, that a later `onStart` doesn't show it again, and that `hold()` delays showing until `release()` is called.